Clearing the only symptom of a past day from its day-record dialog breaks that dialog. Once the symptom picker returns, the save leaves the store with no record for that day, and the dialog stops working. Toggling "made love" afterwards and saving should still work. The day should then be stored with made love set and no symptoms, both the dialog's and the page's symptom text should be empty, and all of this should survive an app restart. Users who correct a mistaken symptom entry must not lose the rest of the day's data.

In RecordDialogCallback, when the symptom screen returns result 1, the dialog swaps its record for whatever CycleStore.getRecord holds for the same depoch. It then calls saveRecord and updateSymptomText. That assumes the store always has a record. If the user removes the last symptom of a day that has no other data, the save probably deletes the record, so getRecord returns null. The dialog then holds a null record, and the next action, like tapping make love, fails or does nothing useful.

My fix is to fall back to a fresh MlRecord for the same depoch when the store returns null. The dialog then keeps an empty, valid record for that day. I could instead make the store keep an empty row rather than delete it. But other code probably relies on empty days having no record, and the callback is the one place that assumes non-null. I'll update the comment to say the record can be empty when the save deleted it. Other spots that read getRecord inside the dialog may need the same guard; that still needs a look.

In CycleTrackingTest, after the existing symptom assertions, I'll save and move to a day three days earlier. I set one symptom there through the picker intent, clear the cache, refresh the page, and select the day twice on the calendar to open the record dialog. I check that its symptom text is not empty. Then I open the picker from the dialog, clear the symptom, deliver result 1, and assert the store has no record for that day. Then I tap make love, wait until the record shows isMLDay, and check the dialog symptom text is empty. After saving, I check the page's tv_record_symptom is empty and the stored symptom is 0. Last, a restarted store must still hold the original day's color and symptoms, and the past day must have isMLDay with symptom 0. That needs an assertNull import.